The detail-screen test that checks a tapped city's cached forecast gets today's card straight from the list's layout manager, then later measures and lays out the list at a phone size by hand before checking that the texts beside the icons and day names have width. It should get today's card the same way other tests do, already laid out at phone width, so the test is shorter and the width checks run on a view known to be laid out.

Right now detailShowsTheTappedCitysCachedForecast reads `today` with cells.getLayoutManager().findViewByPosition(0) and checks its texts. Much later it calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on `cells`, and only then checks that cell_detail_weatherd0, detail_weather1 and detail_temp1 have positive width. The order is odd: the view is taken before the sizing pass, and the test trusts that the same view instance stays at position 0 after the list is laid out again. The sizing code also repeats work that the `card` helper probably already does, since the change touches no other file, so it must already exist.

I'll get `today` through card(cells, 0) and drop the manual measure and layout, leaving a short comment that the helper handles the phone-width layout. This keeps one sizing path for all card lookups rather than a second hand-rolled one in this test. Before relying on it I still need to check that `card` really lays the list out at a phone's width; if it doesn't, the width assertions would fail. The text, drawable and background-colour assertions stay the same and should pass either way.